The provider data source no longer builds against the reworked Retrofit service interface. The branch list request, the explore branches request and the activity categories request still use the old argument names and the old nullable response types. The interface now has new argument names, takes a category id list with no null entries, and returns paging responses with non-null element types. The provider screens need to compile again and keep sending the same filters, sort order and fixed values, and keep reporting success and failure to the listener exactly as they do today.

Today the branch list method builds a Call typed as PagingResponse<BranchResponse?>? and fills getBranchesList with named arguments: name, sort, isOpenNow, allow1pass, isActive, maxLevel, gender_id, cityId, lat, lng and categoryIds. The explore method does the same through fetchExploreBranches, except that it passes enable1pass where the list passes allow1pass. A comment records that difference. The categories method enqueues a Callback of PagingResponse<CategoriesResponse?>?. The sort choice is unchanged: top rated wins over most visited, which wins over newest. So are the open-now, lat and lng conversions.

The service interface these calls go through has been reworked. Its branch methods now take searchQuery, sortBy, openNow, smartEntryCheck, canAccessCheck, limit, genderId, cityId, lat, lng and categoriesId. They return Call<PagingResponse<BranchResponse>>, and getCategories returns Call<PagingResponse<CategoriesResponse>>. Named arguments in Kotlin have to match exactly. The anonymous Callback's type argument and the override signatures also have to match the Call's type exactly. Because of both, this file stops compiling until its call sites follow the interface.

I map each old argument onto its counterpart: name to searchQuery, sort to sortBy, isOpenNow to openNow, allow1pass and enable1pass to smartEntryCheck, isActive to canAccessCheck, maxLevel to limit, gender_id to genderId. The values stay the same: 1, 1 and 100. I considered keeping the old names by adding overloads to the interface. That would leave two ways to reach one endpoint, so I follow the new interface instead. Both branch calls now go through the same argument for the 1pass flag. The explore comment about enable1pass versus allow1pass therefore describes nothing and should go. Whether the query key actually sent for explore is still what the server expects depends on that method's annotation. I still need to check this before relying on it.

The categories parameter needs care. categoryId is probably a nullable list of nullable ints, and categoriesId takes non-null elements. So I pass categoryId?.filterNotNull(). A null list stays null, and the parameter is then presumably left out. Null entries are dropped instead of being sent. A list made only of nulls becomes an empty list, which may behave differently from no list at all, depending on how Retrofit encodes it. I use the same expression in both calls.

The callbacks only change type. The branch success path still needs a 2xx status and a non-null body, and a 2xx without a body still falls through with a null error message. Categories still treats only status 200 as success. Every onFailure still passes the throwable through unchanged. The listener calls such as branchesList(Result.failure(throwable)) keep inferring. In some other data sources, though, the Result type has to be written out explicitly once the response types change. If the listener signatures here turn out to be nullable Results, I should check that inference still works.

A test should run both branch calls against a mock server. It should check the query values for sort, open now, the fixed 1, 1 and 100, the gender and city, and the coordinates, and check that a category list holding nulls arrives without them. It should cover both a null category list and an all-null one. It should also confirm that success, a 2xx with an empty body, error bodies and transport failures reach the listener as before. For categories, it should confirm that only 200 counts as success.